The string-lookup helper is referred to under several names across the code base: Localization.get, Localizer.lookup, Localizer.localize, i_Localizer.translate. The new-email dialog listener should use the single consolidated Localizer.get, like every other caller, so there is one consistent way to fetch localized labels.

NewEmailsDialogListener checks the dialog result against Localization.get("SHOW_NEW_EMAILS") and Localization.get("CONTINUE") to decide whether to refresh and prepare new emails. It checks SHOW_NEW_EMAILS once more to select the first list item. Other callers are moving to Localizer.get. Once Localization is gone, this file would no longer compile, so I am switching its three lookups to Localizer.get.

The comparisons use == against result, not equals. This only works if Localizer.get returns the very same String instance that was handed to the dialog's soft keys. The InboxScreen code builds its SoftKeyItem from Localizer.get("SHOW_NEW_EMAILS"), so both sides should come from the same lookup. Probably the localizer returns cached instances, but I still need to confirm that. Switching to equals would be more robust, but it changes behavior, so I am keeping it out of this rename. A test should confirm that choosing "show new emails" still selects item 0 and that choosing "continue" still refreshes.